The hashtags screens (the main hashtags tab, the hashtag create/edit fragment and the hashtag create/edit activity) are still parked in the held-back, commented-out part of the dependency wiring. Because of that, the app cannot inject these screens, so they cannot be opened or used. We want these three screens wired into the injection graph like the other screens that are already live, so they get their dependencies when they start. The rest of the hashtag family (suggested and saved lists, dashboards) stays held back until its pages are in the build.

Right now ApplicationComponent wires live screens at the top of each section: the imports, the provider fields, the provider construction in the initializer, and the class-to-provider map. Each section ends with a "held back until these screens are in the build" comment and a block comment. HashtagsFragment, HashtagsCreateEditFragment and HashtagCreateEditActivity all sit inside those commented blocks. Their imports, their hashtagsFragmentProvider, hashtagsCreateEditFragmentProvider and hashtagCreateEditActivityProvider fields, their construction, and their map entries are all inactive. If one of these screens is injected, it has no entry in the injector map, so it cannot get its members.

The wider effort is bringing the hashtags screens into the build. SwitchingComponentFactory is moving its HashtagCreateEditActivity, HashtagsCreateEditFragment and HashtagsFragment cases (10, 16, 17) out of its own held-back region. HashtagsFragment is being reduced so it compiles without its pager pages, and HashtagsFragmentClickListener has its help dialog commented out. This file has to match, or the live factory cases point at screens the component never registers.

My approach is to move rather than rewrite. I lift each of the three entries out of its block comment and place it just above the "held back" marker, next to the other live ones. The exact provider kinds and indices stay the same: hashtagsFragmentProvider stays a RepositorySwitchProvider at 27, and the two create/edit providers stay ManagerSwitchProvider at 19 and 20. Moving them keeps the switch-provider dispatch consistent with whatever those indices already resolve to. The three hashtags imports also move above the comment opener, and AddEmailAndPasswordDialog's import stays inside. I could have uncommented the whole hashtag group in place, but that would pull in HashtagsSavedDashboardFragment, HashtagListDashboardSuggestedFragment and the other list fragments. Those are not ready; HashtagsFragment even comments out its pager adapter for that reason.

I have to be careful with edge cases. Uncommented code next to the block-comment openers must land outside the comment, not leave a stray declaration inside it or a dangling one after the closing marker. Each field, its initialization and its map put must all move together. A field left commented while its initializer is live would fail to compile. A live field that is never initialized would put a null provider in the map.

Beyond this file, the switch providers for RepositorySwitchProvider index 27 and ManagerSwitchProvider 19 and 20 probably already have live branches, or need them. I still need to check that each branch builds dependencies that exist in the build and does not reference any held-back type. The map key types must match the injected classes exactly. The factory's cases 10, 16 and 17 must line up with how these providers hand off to SwitchingComponentFactory. That mapping needs a look rather than an assumption.

A test should pin down three things. Injecting HashtagsFragment, HashtagsCreateEditFragment and HashtagCreateEditActivity must resolve a non-null injector from the component's map. Each must go through the expected SwitchingComponentFactory case without a cast failure. The still-held-back hashtag list fragments must stay absent from the map. A simple check that the app compiles and the hashtags tab opens without an injection exception would cover the main risk.